The click handler for the main screen's actions, along with the UI helpers around it, is full of bare numeric Android constants. It passes 0 as a toast duration, 8 to setVisibility, 17 to setGravity, 1 to setOrientation, -1 and -2 as layout sizes, and 0 as a SharedPreferences mode. Some toast calls also cast a string resource id to int. Without comments, readers cannot tell what these values mean, and it is easy to pass the wrong one. The code should use the named framework constants so the UI and preference code reads clearly. Behaviour must stay exactly as it is.

Today ActionClickListener builds its toasts, dialogs and preference reads with raw integers. Toast.makeText receives a resource id cast to int plus a duration of 0. The retry button is hidden with setVisibility(8). The invite-code dialog sets gravity 17 on the root, title and input, sets orientation 1 on the panel, and sizes every child with LinearLayout.LayoutParams(-1, -2) or (-1, dp). The backdrop and root go onto the decor view with ViewGroup.LayoutParams(-1, -1). The personalised-recommendation flag and the pending invite code are read from getSharedPreferences(name, 0). None of this is wrong at runtime. The trouble is that the meaning only exists in the reader's head. Other classes have had to add comments such as "8 is View.GONE" or "Toast duration 0 is LENGTH_SHORT" to explain the same values.

I'm choosing the framework's own names over adding more explanatory comments. The comment approach is already present in neighbouring classes, and it duplicates knowledge that the constant names carry by themselves. It can also drift out of sync. So 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayout.VERTICAL. Sizes of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and preference mode 0 becomes Context.MODE_PRIVATE. Each of these is the same value, so compiled behaviour does not change. The (int) casts on R.string ids go away because the ids are already ints and the resource overload is chosen either way. The ternary that picks between invite_friends_login_required and gold_detail_login_required also gets an explicit Toast.LENGTH_SHORT.

This file needs an import for android.view.Gravity. Context, View and ViewGroup are already used here, so those need nothing new. Some literals I am leaving alone on purpose. The colour arguments such as setBackgroundColor(0) and the -1 passed as a colour to createRoundedBackground are ARGB values, not layout sizes. Renaming them to MATCH_PARENT would be wrong even though the number matches, so each -1 needs checking by context before it is replaced. The dp sizes stay as computed values. The action numbers in the switch, the page indices passed to showPage, and the login request ids (2 and 1) are app-level codes with no framework name, so they stay as they are.

The same cleanup runs through the helpers that feed this screen. MainActivityFlagTask uses setVisibility(success ? 8 : 0) for the retry button. It also writes the personalised flag with mode 0 and shows a LENGTH_LONG toast written as 1. AppUiHelper's dialog builders use -1, -2 and 17 in the same way, and BenefitPageTask does the same in its banner card. Their comments that explain the magic numbers can be shortened or dropped once the names are in place. Probably other files in the project follow the same pattern and still need a look.

The edge cases to watch are false matches. These are places where 0, 1, -1 or 17 mean something else, such as a colour, a page index or an action code. A blind search and replace would change those. I also need to keep each file's imports consistent so that the compile step catches nothing missing.

There is no behaviour to test here beyond what already exists. The useful check is that the build still succeeds and that existing UI flows look the same. For example, the invite-bind dialog still centres its panel at full width, the retry button still hides while a check is pending, and the toasts still appear with short duration. A quick pass over the logout, poster generation and invite-code paths should confirm it.